The client test for the wctmritems item listing only checks that each line starts with the item's registry info. It never confirms that each item shows a readable display name such as "Diaemerald Dust" or that its texture is found. The test should pin down the full expected line for every item.

Right now the test in ClientTest splits the listing output into lines and checks the header, "WCTMR Items (wctmritems) 1.0". Then, for each material, it only asserts that the line starts with "item.Item<name> wctmritems:<lowercase name> materials ". Whatever follows, the display name and the texture status, is unchecked. A missing localized name or a missing texture would still pass. The names array holds joined identifiers like "InfiniumStage1", so it has no human-readable form to compare against.

I want the names array to hold the spaced display names, such as "Infinium Stage 1" and "Infinium Ingot". I'll strip the spaces with replace(" ", "") to rebuild the unlocalized name and the registry path. That keeps a single list instead of two parallel arrays. The startsWith check becomes an exact assertEquals on the whole line, with the quoted display name followed by "texture found". This probably depends on the listing code producing that exact format, so I still need to check that format. "Diaemerald" has no spaces, so it maps to itself.